The members list opened from an archived group's chat, showing who disagrees with the archiving (the financial agreement list), cannot yet be built on the contact sorter. It has no way to order those rows or mark them. The list should put the signed-in user first, then the group owner and admins, then everyone else A-Z. Owner and admin rows should carry the identity icon. The list also needs to know whether the owner ordered members by hand, get the conversation's members in their order, and keep the order it last showed, so it stays consistent with the group.

Today ContactSorter works on one conversation through conversation(), and it already has getCurrentUserId(), isGroupAdmin() and sortByAZComparator(), plus the sub-admin call near the end. The agreement list needs several things the class does not offer. It must ask whether the conversation is manually sorted and read the member list. It must learn the signed-in vid, remember the row order it showed, and sort and mark rows by role. I add these as small wrappers over what the class already has, instead of having the list reach into Conversation2 itself.

For getConvMembers I return a fresh ArrayList copy of the conversation's member array, so the caller can reorder it freely. It returns null when there is no conversation or its inner conversation is null. isManualSort returns false without a conversation. saveContactOrder stores each row's remote id, with 0 for a null row or a row without a user. That keeps positions aligned with the list rather than dropping rows.

The sorting is static and takes a conversation id, because the list probably sorts with only that id in hand. It looks the conversation up through ConversationManager and reads the admins array, treating null as empty. A row counts as a user only when mType is 1 and mUser is set. The signed-in user is pulled out first, even if they are also the owner. The owner and admins come next in their incoming order. Everything else, non-user rows included, goes through sortByAZComparator. How that comparator places non-user rows still needs a look. When the conversation is not found, only the self row is lifted and the rest is sorted A-Z. The result is a new list, so the input is left as it is. hasIdentityIcon checks owner id or isGroupAdmin against the instance's conversation, which must be the same group the list sorts by id.

The list also needs online status for its rows. That goes into ContactInfoFetcher and a new OnlineStatusManager, which skip status icons beyond a user count. A ListStateHelper.obtain is needed that refetches a user and notifies a listener. A Robolectric test should open the chat of an archived group whose members have differing msgAuditStatus and follow the span click into the agreement activity. It should pin down which members appear, that self leads, that owner and admins precede the A-Z rest, and which rows show the identity icon.